The app never registers with Xiaomi push when it starts. Because of that, no registration id reaches the server, and the signed-in user's push token is never uploaded. Push notifications can't reach anyone. Starting the app should register for push so that the resulting registration id gets uploaded once.

Right now YummyApplication.onCreate initializes AppInfo and Fresco and does nothing else. Nothing asks the Xiaomi push service for a registration, so the "register" command result never arrives, and the receiver that uploads the token (through user/account/uploadPushToken, going by the tests) has nothing to send. The existing test only covers the upload path by injecting a fake "register" command by hand, which hides the fact that a real registration never happens. The fix is to call MiPushClient.registerPush from Application.onCreate, after the existing init. That way it runs on every process start no matter which activity opens first, and it isn't tied to one screen. The app id and key are placeholders for now and still need real values.

The test should launch the app normally, starting from FirstActivity. It should wait for an upload call, let things settle, and then check three things: exactly one upload happened, MiPushClient.getRegId is not null, and the push_token that was sent equals that regId. Because registration now fires on every start, other tests that asserted the server received no calls at all would fail. SignInTest and similar tests probably need to check only the specific endpoints they care about.